Every GUI, view, DAO and report test class repeats the same per-test setup and teardown: prepare the test database rows before each test and close all windows after it. This duplication is easy to forget in a new test class. It should live in one shared place, so every test still starts from the test rows and ends with no windows open.

Today OrcamentoPedidoGUITest, like OrcamentoPedidoViewTest and DAOsTest, has its own @BeforeEach method that calls Tela.prepararBanco() and an @AfterEach method that calls Tela.fecharJanelas(). RelatorioTest does the same, but its @BeforeEach also inserts one document after preparing the database. A shared abstract base class would work, but it uses up the test classes' single superclass. Tela already holds these helpers, so I'll have it implement BeforeEachCallback and AfterEachCallback and delegate to them. Each class then just adds @ExtendWith(Tela.class). That means the private constructor goes, because JUnit must be able to instantiate Tela.

The ordering edge case matters for RelatorioTest. Extension beforeEach callbacks run before the class's own @BeforeEach methods, so the database is reset before the document is added, as it is now. Its @BeforeEach therefore stays, minus the prepararBanco call. For verification, the existing tests should keep passing, with no windows left open between tests.